Tapping a server row right after the server list reloads, before it is laid out again, can crash the screen or act on a row that no longer matches. Such a tap should do nothing: no server is chosen and the screen stays open.

The click handlers in ServerListAdapter and FreeServerListAdapter already read the row's position at click time through viewHolder.getAdapterPosition(), so that moves made since binding are respected. That value can be RecyclerView.NO_POSITION. This happens when loadServers swaps the data and the RecyclerView has not done a new layout pass yet. The handler then indexes filteredServers or servers with -1 and probably throws, which takes down the server picker. I don't want to fall back to the position captured at bind time, because that is exactly the stale value the click-time lookup was meant to avoid. Ignoring the tap when the position is NO_POSITION is simpler, and it is safe because the user can tap again once the list is laid out.

The same guard goes into both adapters. For tests, I'm extending the existing pro-server test in ServerListTest. After the pro server is ignored, it reloads the list with a single "gb" entry and clicks the first child before any layout, then asserts the activity is not finishing. The adapter test does the same and checks the listener count stays at one.